The main game object exposes its loaded textures, fonts, button plates and avatar definitions under a field called `sessionManager`. That name suggests session or login handling, not a bag of loaded graphics. Every screen and widget that draws something, the score sheet most of all, reads it constantly, so the misleading name spreads confusion across the UI code and makes it hard to see what a class really depends on. I want that holder to carry a name that says it holds loaded assets, used consistently everywhere, with no change in how anything looks or behaves.

Right now `ScoreSheet` reaches all of its visual resources through `game.sessionManager`. That covers the glass plate behind the sheet and its width and height, which `getPrefWidth` and `getPrefHeight` return. It also covers the table image and the spacing computed from the difference in heights, the name and total strips, the total-score backdrop, the `fontSmall` and `fontTiny` label styles, the cursor markers in `gamescreenCursors`, the avatar borders that size `turnPanel`, `scoreStrip` in both row types, and even `avatarDefs` for the default avatar. None of these is session state. They are loaded assets, and the field name hides that.

The fix is a straight rename of that field on the game object. Every access in this class moves to the new name, and nothing else changes. I considered caching the holder in a local field on `ScoreSheet`, or adding small accessor methods. Caching would make things worse. The constructor already depends on `game` being assigned before `rowWidth = getPrefWidth() * 0.8f`, because `getPrefWidth` reads the glass plate through `game`. A second cached reference would add another ordering trap. The anonymous `Label` subclasses and the `RollRow` and standings-row inner classes also read `game` directly at draw and layout time, so one shared name on `game` keeps all of them consistent. The comment that explains that ordering names the old field, so it has to be reworded to mention the new one. Otherwise it will point readers at something that no longer exists.

The rename applies to the member name only. Values, indices and arithmetic stay the same. `gamescreenCursors.get(0)` still marks the active row and `get(1)` the others. `avatarBorders.get(0)` still sizes the turn panel. The `0.67f` strip offset and the half-gap spacing formula are untouched. `avatarDefs` arguably counts as data rather than graphics. It lives on the same object, though, and splitting it out belongs in a separate change, so it moves along with everything else.

The same field is read in many other places. These include `MultiResultScreen` for `fontBig`, `fontHuge`, `fontSmall` and `giftPlate`, `SinglePlayerResultScreen` for fonts, `resultTable`, `buttonSel` and `redButtons`, and `ShopItem` for `plateBig`. All of them must move in the same step or the build breaks. Since I'm touching those files anyway, I'm also renaming the other misleading fields they use. The platform bridge currently called `gameScreen` becomes `platformService`, the store helper `adManager` becomes `billing`, and the static `musicEnabled`, which actually gates the one-time ad-tracking message, becomes `adTrackingWarning`. The comments next to those checks need the new names too. The remaining uses across the project still need a search so none are left behind.

The riskiest spots are the overridden `draw` and `getPrefHeight` methods inside anonymous classes. They only run at render or layout time, but a missed reference there would still show up as a compile error, not a runtime surprise. That is reassuring, because the compiler will catch every leftover.

For verification, a clean compile is the main guard. Beyond that, I'd like a test that builds a `ScoreSheet` and checks that its width and height equal the glass plate's dimensions and that `rowWidth` is 0.8 of that width. Another check should confirm that the first roll row picks cursor 0 only when the player is active. Those pin down the ordering comment and the marker logic, which are the parts a careless rename could disturb.